When an invoice ("factor") PDF is saved from the pre-invoice list, the file stream it is written to is never closed. Only the document is closed. This can leave file handles open and the saved PDF may not be fully flushed to disk. Saving should release the file cleanly every time, including when writing fails.

Right now the save method builds a timestamped file named "factor_" plus the date and time, and passes a fresh FileOutputStream straight into document.writeTo. Nothing keeps a reference to that stream, so nothing can close it. The finally block closes only the PdfDocument. Each save can therefore leak a descriptor, and the buffered bytes depend on the garbage collector to be flushed. The comment even admits the stream is not closed.

I am switching to try-with-resources on the FileOutputStream. The stream then closes whether writeTo succeeds or throws, and the existing catch and finally stay as they are, so the document still gets closed. Closing the stream by hand in finally would need a null check and its own try/catch, which is noisier for no benefit. The close runs before the catch block, so a failure still shows up through printStackTrace. A test should save a PDF, check that the file is complete and readable, and confirm that a write failure still closes both the stream and the document.